Resource IDs are spread across several wrapper holders with different names and packages, such as AppResources and Resources2, and each file imports its own. That makes the code hard to follow and adds a needless layer of indirection. Every call site should point straight at the generated R class from com.gh.gamecenter. Behaviour must not change: the same tags, colours, strings and drawables stay in use.

Right now ViewTagFactory fills its companion fields from AppResources.StringIds: backgroundTagId, textColorTagId, hintColorTagId, srcTagId, and the four drawable start/top/end/bottom tag IDs. Nothing about these values is wrong. The problem is that AppResources is one of several wrapper holders. Other places use Resources2 or ResourceIds, imported from packages like app.resources and app.config4. I want one source of truth, so I'm pointing everything at com.gh.gamecenter.R and dropping the imports of these wrappers. I'm not adding yet another wrapper, because that would keep the indirection I'm trying to remove. The fields stay @JvmStatic vars, so callers that read or reassign them from Java keep working.

Several things need checking. The string resources backgroundTag, textColorTag, textColorHintTag, srcTag and the four drawable tags probably have to exist under those exact names in the R class. Otherwise the build breaks. Other files change in the same sweep: BaseActivity, LocalMediaFragment, ConcernListAdapter and SuggestAppFragment. In SuggestAppFragment, R comes from feedback.R, so I should confirm that module defines statusBarColor. In ConcernListAdapter the drawable ID was an uppercase constant and is now R.drawable.concern_item_background, so that lowercase name needs to match the resource. A test only has to pin down that views inflated through ViewTagFactory still carry their raw attribute values under the same tag IDs.